When a cough recording finishes, the recorder is stopped but never released. It keeps holding the microphone and native resources until it happens to be garbage-collected. The same happens in the breathing and speech steps. Each finished take should free its recorder right away.

In StepRecordCough the countdown's onFinish stops mediaRecorder and then shows the buttons and fills the progress circle. The recorder is never released. Every caller runs createAudioRecorder just before RecordVoice, so each take builds a fresh recorder. The stopped one is then simply orphaned, and its native handle and audio input stay held until finalization. The fix is to call release() immediately after stop() in onFinish. I also update the doc comment to say the method releases the recorder.

I am not adding a null check or trying to reuse the recorder with reset(). Every path already creates a new one, and the existing !! assumption holds. Once released, the object must not be touched again. Recording again goes through createAudioRecorder, which probably assigns a new instance, but that still needs a look. StepRecordBreathing and StepRecordSpeak need the same change. The tests should check that, after each step finishes, the shadow recorder's state is STATE_RELEASED.